The main screen code still leans on a few project-local helpers: a custom "unhandled branch" exception from the errors package, the TextAlignment wrapper from the style package, and an unclearly named background helper in the foundation package. We are moving the main screen feature off these helpers and onto the standard Kotlin and Compose equivalents, as the neighbouring screens already are. That way the module stops depending on them and reads like ordinary Compose code. Nothing visible should change. The notification badge must look the same, with the same background, clip and text alignment, and an unexpected dialog state must still fail loudly.

In MainScreenLambda there are three leftover helper dependencies. When the dialog is non-null, the code opens and closes replace group -1279084736 and then throws UnhandledBranchException(13). The badge text builds its modifier through androidx.compose.foundation.a_2.b. That name is unclear, but the call takes the clipped, sized modifier, the primary colour and PlainShapes.rectangle, so it acts as a background-with-shape call. The same badge passes new TextAlignment(3) for its alignment. Sibling files in app.mainscreen are getting the same cleanup: stringResource moves to StringResources_androidKt, AddressItem.place becomes SpacerKt.Spacer, and the a_2.b background becomes DpBridge.background. The TextAlignment wrapper becomes DpBridge.textAlign(3) in WhoWillGoContent and SheetCardLambda.

I'll follow that pattern here rather than invent another one, so that every file uses one bridge. The background call becomes DpBridge.background with the same three arguments in the same order. That is the three-argument form WhoWillGoContent now uses. The alignment becomes DpBridge.textAlign(3), keeping the value 3. For the throw I'll use kotlin.NoWhenBranchMatchedException, the standard exception for an exhaustive when that falls through. The numeric 13 only identified the branch in the custom exception and has no equivalent there. The group start/end before the throw stays as it is, so composer group balance is unchanged when it fires.

After the edit, the errors.UnhandledBranchException and style.TextAlignment imports are unused and should go. Other references to those helpers elsewhere in the project still need a look before the helpers themselves can be deleted. A test should check three things. The badge still draws with the primary colour over a clipped 20-size box aligned top-end. Its text alignment value is unchanged. A non-null dialog still throws, now as NoWhenBranchMatchedException.